The corporate request form screen is broken. Its toolbar is treated as the framework toolbar, while the layout and binding probably use the AppCompat one. The back arrow and the submit button each seem to be wired to the wrong click-dispatch path. The error-message manager also lacks the entry point this form expects, and code outside the fragment apparently needs its settings holder and view binding, which are hidden. The screen needs to build again, the back arrow should navigate back, and the submit button should submit the request.

Right now the fragment imports android.widget.Toolbar, but the toolbar it uses comes from the hand-written binding lambda. That lambda looks up child views by id and reports the first missing one. The layout probably declares an AppCompat toolbar, so the framework type doesn't match, and I'm switching the import to androidx.appcompat.widget.Toolbar. The two click hookups also look crossed. The toolbar's navigation listener is built with a ClickDispatcher using id 1, and the fab's listener with a ViewClickDispatcher using id 3. As far as I can tell, each id belongs to the other dispatcher type, so I'm swapping them. The toolbar gets ViewClickDispatcher(1, this) and the fab gets ClickDispatcher(3, this). I'm keeping the ids as they are and only correcting the pairing.

The fragment appears to rely on an ErrorMessageManager method meant for this form that doesn't exist yet. The manager already keeps separate per-screen aliases, such as handleError for the debt screen and showErrorMessage for verify-phone. So I'll add another thin alias that delegates to getErrorMessage with the same signature, rather than changing the fragment's call to borrow another screen's name. appSettings and viewBinding are private, but something outside the fragment probably needs them, most likely the dispatchers or code near setFormEnabled. I'm making both of them public, which I still need to confirm against their callers.

A test should check three things: the binding resolves the toolbar without reporting a missing id, tapping the navigation icon triggers the back action, and tapping the fab triggers the submit action and not the other one.